When an address is geocoded through Yahoo, the match comes back with a precision (for example "address") and sometimes a warning (for example "closest match"). These are lost once the response is parsed, so nobody can tell an exact hit from an approximate guess. Users need both values kept on each parsed result so that doubtful locations can be spotted and checked.

The Yahoo response is parsed with a SAX parser (xerces) that feeds YahooContentHandler. The handler fills a plain List with Result objects, one per Result element, and takes child values such as Latitude from the element text. Precision and warning arrive as attributes on the Result element itself. They probably never reach the Result: the handler likely builds the object on startElement but does not read its Attributes, or it reads them under a name that misses. The document declares the default namespace urn:yahoo:maps. Unprefixed attributes do not pick that namespace up, so the lookup should use the plain attribute name with no namespace URI. I plan to read both attributes in startElement when the local name is Result and store them through setters on Result. An attribute that is missing should simply stay null, with no error. Result may need the fields and accessors if it lacks them, which I still need to check.

A full HTTP round trip through the stub server is not needed to pin this down. The test can drive the handler directly from a short XML string with the same namespace as a real reply, holding one Result with both attributes and a Latitude. It then checks that the first collected Result reports "address" and "closest match" together.